The CAV "last operations" screen no longer builds. Its overrides use method names that don't match the shared hub activity contract, and its fragment transaction calls unclear, non-standard methods. It also imports the account-type enum from a helper where it no longer lives. I want this activity to line up with the common hub screen, like its sibling product screens, so it compiles and shows CAV operations again.

Right now LastOperationsCAVActivity overrides setupContent, onRefresh, getAccountTypeKey, onLoadError and onEmpty. It starts and finishes its transaction with getSupportFragmentManager().i(), transaction.s(...) and transaction.j(), and it takes AccountType from AccountHelper. The shared HubFragmentActivity instead declares addContentFragment, onRefreshStarted, onRefreshFinished and onEmptyContent, and has an overridable getAccountType. AccountType now comes from PerspectiveHelper. So none of the @Override annotations match, and the odd transaction calls are not the androidx FragmentTransaction API. I'm renaming the methods to the base contract and switching to beginTransaction, replace and commit. The CHO, CSL, CER and ELC screens are getting the same treatment, so all products share one set of names. I'm not adding adapter methods that keep the old names.

The callback bodies stay empty, so the pairing of old to new names carries no behaviour. getAccountType keeps returning AccountType.CAV.toString(). If the layout has no lastopcecp_frame, the transaction is still committed with nothing in it. The rest of the project still needs a check for callers of the old names or of AccountHelper.AccountType. A test should pin down three things: the fragment lands in lastopcecp_frame when that frame exists, getAccountType returns the CAV string, and refreshContent runs the started and finished callbacks around the fragment refresh.